The activity action class for TvFacil leans on helpers with unclear names: a base class called LambdaBase, a unit value read from ZL0.a, and checks done through ZR.r0 and ZR.n. Its coroutine scope also comes from a LifecycleScopes helper. Anyone reading or debugging it has to look elsewhere to learn what each call does. I want this class, like the other action classes, to use the standard Kotlin runtime's unit value, lambda base and null-check helpers, and the standard AndroidX lifecycle scope. Every action must behave exactly as it does today.

Today TvFacilActionLambda extends LambdaBase and implements ResultSupplier. Its invoke() picks a branch by actionId, and branches that compute nothing return ZL0.a as the unit value. When the recycler view or the prefs field is missing, it calls ZR.r0 with "rv" or "prefs" and then throw null. After getString(R.string.update_perm) it calls ZR.n with "getString(...)" before it shows the error dialog. The update branch marks the activity busy and sets the downloading text. It then starts UpdateDownloader through CommonUtils.launchCoroutine, using a scope taken from LifecycleScopes.getLifecycleScope.

None of this is wrong in behaviour. The problem is that the names say nothing. ZR.r0 is really "throw the uninitialized-property exception", ZR.n is a not-null check on an expression value, and ZL0.a is the unit singleton. The sibling classes TvTarjetasAction, HomeMenuAction2 and MovieDetailAction2 are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and LifecycleOwnerKt.getLifecycleScope. This class should match them so the action classes read the same way.

I could instead rename the helpers in place and give ZL0 or ZR clearer names. That would still keep a private copy of types the runtime already provides, and callers might compare against two different unit objects. Using the library types directly removes that doubt. So each call maps one to one: Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue, Lambda as the superclass, and LifecycleOwnerKt.getLifecycleScope. The throw null after each uninitialized-property call stays. The helper always throws, but the statement keeps the branch ending in a throw for the compiler.

There are some points to confirm while doing this. The constructor's super call has to fit Lambda's constructor, which I still need to check. Any code that compares an action's result to ZL0.a would stop matching once the value becomes Unit.INSTANCE, so I need to search callers of ResultSupplier results. The lifecycle scope must still be tied to the activity, so the download is cancelled when the activity is destroyed, just as the current scope probably ensures. Once every user of ZL0, ZR, LambdaBase and LifecycleScopes is converted in the other files too, those helpers can probably be removed. That is only safe after a project-wide search finds no remaining users.

Tests should check these cases:
- Action 5 with no recycler view throws the uninitialized-property exception naming "rv".
- Action 6 with no prefs throws one naming "prefs".
- A branch that computes nothing returns Unit.INSTANCE.
- The update branch shows the update_perm message when install permission is refused.
- When permission is granted and a label view exists, the update branch sets menuBusy and launches the downloader.